In the study plan list, the completed count inside the "completed of total" text should appear in green. In locales that render digits with non-Latin numerals, such as Arabic or Persian, the green highlight is wrong or the row can crash. Every locale should show the completed number in green.

The count text comes from getString with R.string.study_plan_complete_count, given completeCount and totalCount. That formatting goes through the resource locale, so in some locales the digits come out as native numerals. I then search that string for String.valueOf(completeCount), which always gives ASCII digits. When the numerals differ, indexOf returns -1, and setSpan on the SpannableStringBuilder gets a start of -1. That probably throws or marks the wrong range. The comment above says the completed count appears before any other occurrence of its digits, and that still holds as long as the search string uses the same digits.

The fix is to build the search string with String.format, using context.getResources().getConfiguration().locale and "%d". Then it uses the same numerals as the formatted resource. That seems safer than dropping localized digits from the resource. A test should run under an Arabic-digit locale and under English, and check that the span starts where the completed count starts.